`CityModel` still creates its two optional `CityManager` fields through `CityManager.CREATOR`. Now that `CityManager` is generated by Parcelize, that creator cannot be referenced this way. `CityModel` needs to be written to and read back from a `Parcel` with both managers intact, whether they are present or null.

Right now, `CityModel`'s hand-written parcel constructor reads an int flag for each of the two optional `CityManager` fields. When the flag is 0 it gives null. Otherwise it calls `CityManager.CREATOR.createFromParcel(source)`. With `CityManager` generated by Parcelize, the `CREATOR` it gets is probably not reachable from Kotlin source. The kotlinx.parcelize way to get it is `parcelableCreator<CityManager>()`, so I'll use that and keep the null-flag logic as it is.

I could convert all of `CityModel` to `@Parcelize`, but that would rewrite its whole constructor and `writeToParcel`. I could also add a manual creator to `CityManager`, but that duplicates generated code. I still need to check that the parcelize plugin version provides `parcelableCreator`. I also need to check that `writeToParcel` writes each flag before its manager, in the same order. `INameModel` now declares `val name` instead of `getName()`, so any implementers here may need an override, which needs a look. A test should round-trip `CityModel` with both managers null, only one set, and both set.